DataValue objects that compare equal across types can give different hash codes. A number 3.0 and the text "3" are one example, and a date and its formatted text are another. So HashSet and HashMap lookups miss values that equals says are present. Hashing needs to agree with equals.

Right now hashCode mixes stringVal, dateVal, doubleVal and type. But equals converts between types: DOUBLE 1 equals DAYS 1 and SECONDS 1, DAYS 1 equals SECONDS 86400, and a string can equal a date or a number. Two equal values with different types or different stored fields therefore hash differently, and that breaks the hashCode contract. Normalising numbers to one unit won't help, because DOUBLE 1 equals both DAYS 1 and SECONDS 1 while those two are not equal to each other. No numeric value can go into the hash without breaking something. I'll leave numbers out and hash only by a date: dateVal, or for a STRING the result of DATE_PARSER.parse(stringVal). If neither gives a date, the hash is 0.

The cost is that all numeric values collide. That is acceptable for correctness. I still need to check that DATE_PARSER.parse returns null and does not throw on non-date text. A test should add a double and a date to a HashSet, then look up "3" and the date's Format.DATETIME_PARSER text as strings.